The function-backed observer wrapper uses unclear names. Its wrapped function is held in a one-letter field, and the parameter of onChanged is called `accept`, which does not match how the value is used. The names should say what they hold, so the class reads clearly and matches the Observer callback it implements.

FunctionObserverWrapper stores the lambda in a private property `f`. It forwards onChanged's argument, named `accept`, to it, and it returns `f` from getFunctionDelegate, which is also what equals and hashCode build on. `f` says nothing about what it holds. `accept` sounds like a verb from a consumer-style API, not a name for the incoming value. I will rename the property to `function` and the parameter to `value`. That describes the role of each and probably matches the parameter name the Observer interface declares, though that still needs a look.

This is a pure rename with no change in behaviour. The property is private, so no caller depends on its name. The only other places that use it are onChanged and getFunctionDelegate, which I update to call and return `function`. The parameter rename could matter to a Kotlin caller that passes onChanged's argument by name. That seems unlikely, but a quick search is worth doing. Existing equality tests should keep passing unchanged: two wrappers around the same lambda are equal and share a hash code.